Drawings in the editor cannot be kept: there is no way to write a picture to a file or to read one back, so every Bezier curve is lost when the window closes. Users want to save the sheet as a LaTeX picture in millimetre units that they can paste into a document, and to open such a file later and continue editing with the same curves, arrow ends and line thickness. The frame tests should make sure a save followed by an open reproduces the drawing, and that the written LaTeX has the expected shape.

Right now the frame has a toolbar, the canvas and a status bar, and nothing on it touches files. The canvas holds its objects in a list, and PicBezier keeps control points, two arrow flags and a thickness. I'm adding a File menu with Save and Open, backed by public save(File) and open(File) methods on PEFrame. save writes a unitlength of 1mm, opens a picture sized by the sheet dimensions, asks each object for toLatexString against the sheet origin, and closes the picture. open hands the file to a new LatexParser that reads the %Bezier tag lines back, then replaces the canvas objects and clears the selection.

I don't want to parse the \qbezier and \vector commands back into a curve. Too much would have to be reversed, such as arrow directions and the coordinate flip. Instead each Bezier carries a comment tag that holds the arrow flags and the three points, with a closing %End Bezier, and an optional \linethickness line inside that block. This makes the round trip exact for what the editor writes. Hand-edited pictures without tags will just come back empty, which I accept for now. A malformed tag or a missing end tag raises ParserException, and chooseFile shows that in a dialog.

The coordinates matter. LaTeX has y going upward from the bottom-left, and the frame has y going downward, so both directions go through the sheet origin. A point at frame (10,10) should be written as (10,140) on a 150-high sheet. The parser maps points back with toFrameCoord. Numbers may be negative or fractional, so the number pattern allows for that. A point like 20.25 or 5.5 has to survive the round trip without being rounded.

In PEFrameTest I'll add a TemporaryFolder rule and a helper that saves, then opens, on the EDT and wraps checked exceptions in AssertionError, because the lambda passed to invokeAndWait can't throw them. The first test draws two curves. It moves a control point of the second one to fractional coordinates, sets both arrows and a 0.4 thickness, and then checks that both curves come back with equal points, flags and thickness. The second test puts a curve with both arrows straight into canvas.objects and reads the file text. It checks the header, the flipped \qbezier line, and the two tiny \vector puts that point outward at each end. It also checks that the file ends with %End Bezier followed by \end{picture}.

The PicObject interface has to gain toLatexString, so every implementation needs it. PicBezier probably has to produce the tag, the optional thickness line and the arrow vectors, and that still needs a careful look. The locale strings File, Save, Open, BadTag and NoEndBezier also need entries.